The list and home tests wait on signals that don't prove the screen has answered. Starting a refresh is used as a "done" check, which fires an extra request, and item or child counts may already hold. The tests should wait for the actual answers.

Right now the list test asks for one page past the end, then calls waitUntil(srl::autoRefresh). That passes once a refresh is allowed to start, but it also starts one, which reloads the first page. It then waits for one item and, after the two tab clicks, for one child, where both conditions may already be true before any reply arrives. So the test can pass without the load-more or the tab answers ever being checked. HomeTest has the same pattern, with waitUntil(srl::autoRefresh) after an autoRefresh.

I will count the answers instead. A shared helper in HomeTestBase registers an AdapterDataObserver on the list's adapter and counts onChanged calls, on the assumption that a screen notifies once per answer. It has to be registered before autoLoadMore so that the first answer is caught. The test then waits for answer 1 and checks that the list still holds one item. Both tab clicks should bring the count to 3, and the list should again hold one item, the first page. HomeTest waits for one answer after autoRefresh and checks that the item count is unchanged.